The footer adapter of the navigation drawer still depends on an in-house drawable helper when it wraps and tints menu icons. The project is moving its drawable handling to the AndroidX support library. This file should do the same and keep each footer icon's tint driven by the nav-drawer tint selector.

Today bindObject in the footer adapter wraps each MenuItem icon with DrawableUtils.wrap. It then calls DrawableUtils.setTint on the mutated drawable, passing the selector_nav_drawer_icon_tint color state list. That helper is being phased out across the app: the main drawer adapter and the detail activities are moving to AndroidX DrawableCompat. This adapter should not be the one place left holding onto the old class. DrawableCompat.wrap maps directly onto the wrap call. A full ColorStateList goes in, so the matching call is setTintList, not the single-color setTint. Using setTintList keeps the icon's tint following its state, such as checked or pressed.

The mutate() call stays so the tint does not leak into other users of the same drawable, and the existing comment still applies. Only the import and these two calls change. A test should check that a footer row's icon takes the selector tint in both its default and checked states.